Log pages that build their own GUI, such as the audit results page, show no log context menu when the user right-clicks inside them. Built-in log pages do offer that menu, so these pages feel inconsistent and lose its actions. The log window should show the same context menu on these pages, and once a page is closed it should stop reacting.

Right now the log window's add only puts the page's GUI into the JTabbedPane, and remove only takes it out. Nothing hooks up the log context menu for pages whose subclass builds its own component, so a right-click there does nothing. The fix belongs in LogWindow, since it owns the lifecycle of every page it shows. I'll give it a single shared MouseAdapter. In both mousePressed and mouseReleased it checks isPopupTrigger, because platforms differ on which of the two events carries the trigger. On a trigger it calls LogManager.getLogManager().getContextMenu().show with getContext(e), the component and the point.

I attach the listener in add and detach it in remove, only when the page is an AbstractLogPage, whose add and remove mouse-listener methods forward to its GUI. Other pages keep their current behaviour. Detaching on remove keeps a closed page from still firing the menu and from holding the window's listener. One catch: the listener sits only on the page's root component. A child that consumes mouse events, such as a table inside it, may never deliver clicks to the root, and that probably still needs a look. A test should show a right-click on an AbstractLogPage GUI opens the menu, and that after remove the GUI no longer holds the listener.